The helpers that add grade-less items to a flexible adapter's item list work only when the receiver is an ArrayList. Callers that hold a general MutableList, such as one from mutableListOf(), cannot use them. They should work on any mutable list of IFlexible items.

Right now the two extension functions for GradeLessRVItem have ArrayList<IFlexible<RecyclerView.ViewHolder>> as their receiver. add casts the single item to the list's element type, and addAll relabels the List<GradeLessRVItem> as a Collection of that type without copying or checking anything. Neither body uses anything that belongs only to ArrayList. Both call add and addAll, which MutableList already provides, so the narrow receiver is a needless restriction. The fix is to widen the receiver to MutableList and leave the bodies alone. Wrapping or copying into an ArrayList at each call site would be noisier and would allocate for nothing.

The same helpers exist for GradeRVItem, ScheduleCourseEditRVItem and RoundButtonRVItem, and I'm widening those the same way so the set stays consistent, also making the RoundButtonRVItem add infix. The unchecked cast still holds under erasure, so behaviour doesn't change at runtime. Existing ArrayList callers still resolve to these helpers, since ArrayList is a MutableList. A test should add both one item and a list to a mutableListOf() receiver and check that the order and count are kept.